The stream observer inside RocksDBDTConnection repeats the same wake-up block four times: lock streamLock, set notified, notify the waiting thread. This happens in onReceive, on stream close, and on end-of-stream. The duplication makes the signalling logic harder to read and easy to get subtly wrong in one place. I want it consolidated so every path wakes the waiter the same way, with behaviour unchanged.

Today each signalling site in the observer writes the same block: a synchronized section on streamLock that sets notified to true and calls streamLock.notify(). This appears in onReceive twice, once when endStreamFlag is set and sentCounter equals receivedCounter, and once when batchSize equals receivedCounter. It also appears in the close handler when statusCode is not -1, and in the end-stream handler when the counters match. Nothing is wrong functionally. The problem is that the notified flag and the notify call have to stay paired under the same lock, and four copies invite drift. For example, someone might later change one site to notifyAll or forget to set the flag.

I'll pull this into a private helper on the observer, wake(), and call it from all four places. Each caller keeps its surrounding logic: the result updates, the early return after the end-stream case, and the log line. I'm deliberately not restructuring the conditions or switching to notifyAll, since that would change semantics. Existing tests of batch completion, error close and end-of-stream should still pass. Worth checking: the waiter still returns in each of those three cases.